When a file is sent with DLP limits and the limits are narrowed to one user, the user or group-member picker opened from the limit settings does not hand the chosen people back to that screen correctly. The picked users should land in the limits, so the file goes out restricted to them.

Both picker helpers in GardeRexUtils launch with request code 14 through activity.getActivity().startActivityForResult. One is the group-member picker, which passes group_simple_name, forbidden_list and max_count. The other is the user picker, which passes single_select, max_count and an optional purpose. My guess is that 14 is already used for a different request in the activities that call these helpers. Their onActivityResult would then treat the returned selection as that other result, and the DLP limit screen never receives the users.

I plan to move both launches to 16, one shared code, since the callers probably handle both pickers in the same branch. I still need to check that 16 is free wherever these helpers are used. Every onActivityResult that currently matches 14 for a picker result has to switch to 16, while the handlers that truly own 14 stay as they are. Passing the request code in as a parameter would also avoid the clash, but it touches every caller for little gain. A test should go through the broadcast, DLP dialog and user-limit flow with one user picked, confirm the limits, and check that the file is sent.